The QR tests for the Kliks app leave some scan outcomes and one screen state unchecked. Nothing verifies that choosing to earn on a ticket whose bill can be paid or earned on credits the customer's points. Nothing verifies that scanning a registration code grants its promotion points. Nothing verifies that the "how to get kliks" screen hides its visit and booking sections for a commerce that offers neither. These are visible money-like balances and user-facing screens, so regressions should fail the suite.

The test class already signs in customers, opens the scanner, feeds it codes through scan, and reads the resulting dialog through dialogMessage. It also checks the customer's SOL balance on the fake backend and launches HowToGetKliksActivity with a commerce id. The existing how-to test only asserts on texts for a commerce that offers kliks per currency, check-in points and booking points. It never looks at a commerce where those offers are absent. The ticket and registration flows also lack coverage for the balance actually changing.

I want two new tests plus an extension of the how-to test, all reusing these helpers rather than adding new ones. For a "TICKET:T-1001" scan, the dialog should end with the prompt naming Sample Burger Sol. Pressing the neutral button (button3), which is probably the earn choice, should show qr_points_message with 235. The balance should then be the customer's starting 415 plus 235. For "REGISTER:" with a promotion id, the message should start with "You earned 50 points" and the balance should become 415 plus 50. I assert with endsWith and startsWith where the surrounding text may carry details I don't want to pin. I assume the fixture data holds those amounts; that still needs a check against the backend seed.

For the how-to screen I relaunch with the Chamberí commerce id, which has neither per-visit nor per-booking kliks. I assert that how_to_checkin_layout and how_to_booking_layout are View.GONE, not just empty. That needs an import of android.view.View.